The text-field error helpers are called as free functions that take a Context as their first argument, for example hideErrorInTextField(context, til) and showErrorInTextField(context, til, message). That reads awkwardly next to the rest of our Kotlin and repeats the context at every call. The mobile-number validation in the deno drive adapters should call these helpers in the Context-receiver style. What users see must not change: the same warnings appear under the same conditions.

The mobile-number watcher in DynamicDenoDriveAdapter first clears any error with hideErrorInTextField(context, tilMobileNumber!!). It then runs nested checks that can show warning_msisdn_11_digit, warning_msisdn_01 or warning_invalid_msisdn through showErrorInTextField(context, tilMobileNumber!!, message). Every call passes context as a plain first parameter. The helpers are probably being turned into Context extension functions. If so, the old argument order no longer compiles, and each call has to become context.hideErrorInTextField(til) and context.showErrorInTextField(til, message). I'm changing only the call form. The validation order, the nesting, the messages, the Patterns.PHONE check and the assignments to items[absoluteAdapterPosition].mobileNo all stay as they are. I could have kept a parameter-style wrapper for compatibility, but two overloads of the same helper invite drift, so I'm moving every caller over.

DenoDriveAdapterV2 has the same pattern and needs the same edit. Other callers elsewhere in the project still need a search, because any leftover free-function call will fail to build. A test should confirm that the validation outcomes are unchanged. Empty input shows no error. "0171" still gets the 11-digit warning. An 11-character number starting with "01" that fails Patterns.PHONE still shows the invalid-msisdn message. Typing a new character still clears the previous error.